Today the launch screen waits a second and then routes to the guide, the login or the role screen, so a user never hears about a newer app version at startup. The app should quietly check for updates on launch. If a newer version exists, it should offer it, and routing should go on only once the check allows it. When nothing newer exists, no toast or dialog should appear.

Right now `LaunchActivity.init()` posts `route()` after 1000 ms with `mUiHandler`, and nothing gates it. I want the launcher to reuse the shared `UpgradeUtils` singleton instead of building its own request. I'll register a listener that schedules the same delayed `route()`, then call `checkUpdate(this, false)`. I expect the false flag makes the check silent, so "already up to date" raises no toast. The listener is the single place routing resumes from: after a clean check, or after the user dismisses an optional upgrade dialog. That way the 1000 ms splash delay stays as it is. Because the utility is a singleton holding a listener and probably the activity, I'll call `upgrade.onDestroy()` from `doDestroy()`.

The check answers off the main thread, so the tests can no longer idle the looper once and read the next started activity. They need to poll. I want tests for three things. A first run routes to the guide with no toast and no dialog. An offered optional version shows `UpgradeDialog` and the launcher doesn't finish while the dialog is up. Tapping cancel routes on to the guide.